On the running-timer screen, the remaining time goes wrong when a second has to be borrowed at a full minute: the hour is never reduced, so the countdown jumps up. The "save as preset" dialog there also doesn't pick up its label field. Both should work as they do elsewhere.

In CancelTimerScreen's time-difference code, when `sec < dbsec` I borrow 60 seconds and take one from `min`. If `min` is 0, though, the code sets it straight to 59 without touching the hours. The borrow is absorbed and an hour too much is left over. The fix is simply to decrement `min` and let it go to -1. The minute step below then probably borrows from the hours in the usual way, which is worth confirming. That matches the rule the TimerService tests pin down: a second borrowed at a full minute or hour comes from the hours, as in (2,0,0) minus (0,0,2) giving "1:59:58". A test here should cover the zero-minute and zero-minute-zero-second cases.

Separately, the preset setter dialog inflates `R.layout.presetsetterdialog`, yet `presetLabelEdit` is looked up with the activity's `findViewById`. The label field lives in the dialog's layout, so that lookup probably returns null, while the sibling views are already found through `presetSetterDialog`. I'll look it up on the dialog as well, and a test should type a label and check that it is saved.